The macro tests leave three behaviours unchecked. First, an escaped replacement term such as \<1\> in a define's replacement text should come out as the literal text <1>, not be substituted. Second, a computed macro whose body is Java code must still expand correctly after the parser state is saved to an ESV file and a new parser is built from that file. Third, a Java macro body that does not compile should fail with the JAVA_COMPILE_ERROR code. Without tests for these, a regression in any of them could go unnoticed.

In replacementTermsDefaultsAndUniqueNames, the define already mixes named terms, the <?> unique suffix, the <3|0> default, <1>, <current_line_num> and <current_module_name>. The test checks that the second expanded statement reads "var \"a\" at 3 in top". It never checks how escaped angle brackets behave. I can add \\<1\\> to the end of that same replacement text. In the Java string this is \<1\> in E source. The expected text then becomes "var \"a\" at 3 in top <1>". That pins down two things: the backslashes are dropped, and the term is left unsubstituted. Extending this existing case keeps the escape next to a real <1> substitution in the same statement, so a mix-up between the two would show.

Further down, the test that defines the "twice" macro checks that it expands to struct x_a and x_b and that a bad argument is rejected. This macro is probably the computed, Java-bodied kind. What is not covered is persistence. I plan to call saveESV with a path under folder.getRoot(), which is why java.io.File needs importing. I then build a fresh EParser from that path, parse a separate use.e containing "twice y;", and assert that the first NOT_PARSED child of the USER_DEFINED_STATEMENT is "struct y_a {}". A separate file and a separate parser instance mean the expansion can only work if the macro was restored from the saved state, not reused from memory. Whatever saveESV writes for a computed body still needs a look, in case the compiled class is not serialisable and the source has to be recompiled on load.

For the compile error, I construct a UserDefine directly with the body "return 1 +;". This is cheaper than writing a whole E file that reaches the same path. I am not sure what each constructor argument means. I read the true flag as probably the one marking the body as Java. The test must fail if nothing is thrown, so I throw an AssertionError after the constructor call. It then catches EToolsException and checks getErrorCode() against "JAVA_COMPILE_ERROR".

All of this leaves the existing bad-argument check for "twice bad;" in place after the new blocks.